The track-info runnable for items with no metadata still targets the old activity class and its numbered accessor methods, and it writes the item URL into a field the activity no longer has. It needs to work against the renamed activity so the no-metadata dialog keeps building and showing title and URL.

Right now ShowTrackInfoTaskNoMeta holds an Audio77575 reference. It calls access$4400 and access$5100 to drop the pending item and task, and access$4800 to reset scrolling. It also stores the URL in trackInfoUrl. The activity is now Audio77521, and it exposes trackInfoDescription and trackInfoScrollY instead. So this class no longer matches it. The sibling callbacks, StreamInfoCallback2 and ShoutcastMetadataCallback, are moving to the named statics clearTrackInfoItem, clearCurrentTask and resetTrackInfoScrollY. I'm doing the same here so all three paths stay consistent. I could keep numbered shims on the activity, but that would leave four callers depending on opaque names.

The behaviour should stay the same. The progress dialog is removed, the item and task are cleared, the title comes from the item, artist, album, year and shoutcast are blanked, and the URL now goes into trackInfoDescription. After that, scroll is reset, showingTrackInfo is set and dialog 2 opens. In this class the task is cleared before the fields are filled, while the callbacks clear it just before showDialog. I'm leaving that ordering alone. A test should check that the dialog shows the item's title and URL with the other fields empty, and that currentTask is null afterward.